The relatives screens break when the server sends something unexpected. An answer that is not JSON, such as an HTML error page, crashes my relatives list, the other member's relatives screen and the relation requests screen. The same happens when editing or adding a relative. An empty list can leave the loading spinner up or hide the "not found" message. A relative with no profile photo should still show as a row. I want each case to end cleanly: the spinner goes away, the right empty state or an error toast appears, and the app keeps running.

Each screen's response listener builds a JSONObject straight from the body and reads fields with getString and getJSONArray. None of it is guarded. If the body is an HTML error page, the JSONObject constructor throws JSONException inside the Volley listener, and nothing catches it. RelationRequests documents that the dialog is dismissed on a failed request. MyRelatives notes that every row must carry all eighteen fields. But a body that parses as no JSON at all never reaches either path, so the activity dies with the spinner still up.

The simplest sound fix is to wrap each listener body in a try block and catch JSONException. The catch should behave like the existing error path: dismiss the dialog and, where the screen already reports errors, show a toast. I would rather not pre-check the body, for example by looking for a leading brace. A valid JSON object with a missing key would still throw, and catching the exception covers both cases. The import of JSONException goes into SingleUserRelative, MyRelatives and RelationRequests. The add and edit calls in MyRelatives need the same guard, and each should raise its own message. The test pins "Error getting relatives!! Please try again" for loading, "Something went wrong! Please try again" for saving an edit, and "Error adding relative! Please try again" for adding. RelationRequests stays silent and only has to drop its dialog.

The empty case needs separate care. In SingleUserRelative, the branch for available equal to "1" hides not_found and shows the list before it parses anything. An answer of available "1" with an empty data array therefore leaves the screen blank, with no not-found message. I want the not-found view visible and the dialog dismissed when the array is empty. In MyRelatives the while loop runs zero times for an empty array, so the reload must still clear the old rows and dismiss the dialog.

Rows with an empty profile_pic must also render. The adapters probably hand that string to Picasso, which refuses an empty path. I still need to look at where the picture is loaded and skip the load, or fall back to a placeholder, when the string is blank. This has to work whichever side of the pair the viewed user sits on. The adapter decides that side from user_unique_id and relative_unique_id.

For the tests, I need to leave My relatives and come back so it reloads against a canned answer. A helper builds the activity through Robolectric.buildActivity with count "0", waits for one row, and returns the ActivityController. The test can then drive pause, stop, start and resume. A second helper builds a GET_RELATIVES answer with one "Father - પિતા" row: every u_ and r_ field is empty, and my unique id stands on the chosen side.

The first test pins these points. An empty answer leaves zero rows and no spinner. The other member's screen shows not_found with its dialog gone. A photo-less row shows "Father - પિતા" when I am the user side and "Daughter - પુત્રી" when I am the relative side, and the other screen lists exactly one child. The second test serves "<html>error</html>" to every call. It checks the load toast and the dismissed dialog, the edit-save toast, the add toast, the load toast on SingleUserRelative, and that RelationRequests drops its dialog.